Prepending pages to the pager list can crash the RecyclerView or show the wrong pages. The list is changed right away, but the adapter only announces it later, so a layout pass can see the new positions with no notification. The insert and its notification should happen together.

Right now the prepend method calls pagers.addAll(0, list) on the spot and then posts a PrependPagersTask through HandlerUtils.post, which probably sends the insert notification later. Between those two moments the backing list already holds the extra items, shifted by list.size(), while the RecyclerView still believes the old count and positions. A layout or bind in that gap can read inconsistent data or trip the adapter's consistency check. The fix is to move the addAll into the posted task, right beside its notifyItemRangeInserted, so mutation and announcement sit in the same main-thread step. That beats notifying synchronously, because the posting is there for a reason, probably because callers are not always on the main thread.

The task is a separate class and must reach the list, so I am widening pagers from private to package-private. PrependPagersTask needs updating to do the insert itself, and that still needs a look. The early return for a null or empty list stays as it is. A test should confirm that pagers is unchanged right after the call, and that once the posted task runs the items sit at position 0 with a matching insertion range.